Reading saved retry positions wraps the JSON converter's results in explicit casts to types the calls already return. This is noise that linters flag. The same cleanup is going across the codebase, so the loader should read without redundant casts and behave exactly as before.

In RetryPositionRepository, the loader reads the file as UTF-8 and asks converter.fromJson for a JsonObject via TypeToken.get(JsonObject.class). It checks whether the object is the 6.1.2 layout, a single array member named "a". If so, it backs up and ignores the file. Otherwise it converts the object to RetryPositionData.class. Both results are cast to the type requested, (JsonObject) and (RetryPositionData). The converter's fromJson is probably generic over the TypeToken or Class argument, so the casts add nothing.

Dropping the casts is the whole fix. Suppressing a warning or keeping the casts for clarity would leave the noise in place, and the same pattern is being cleaned up elsewhere. Nothing else changes: the null check on jsonObject, the legacy-layout detection and the empty-document-to-null handling stay as they are. If fromJson turns out to return Object rather than a generic type, this won't compile, so I'll confirm its signature first. Existing tests should still cover loading a current file, a 6.1.2 file and an empty document, and show the same results.